Several test helpers each carry their own copy of the same server steps: uploading a gallery picture and asking for and accepting a friendship. In this file, the Phones helpers repeat the upload-URL, multipart and gallery chain and the friend-request and accept calls, much like the chat and favourites tests do. The copies have already drifted: different lookups, different messages, and not every one checks that the accept worked. I want one shared way to do each step, so every test sets up friends and photos the same way and a server change is fixed once.

Today Phones.addPhoto gets an upload URL through the phone's own call and posts a multipart PNG with its own OkHttpClient. It reads public_id from the reply, then posts a gallery entry with isFeatured false and returns its id. Phones.befriend sends the friend request, then finds the friendship id by asking Db directly through friendship(a, b). It issues the PUT to accept-friendship and never looks at the status. The chat helper does the same steps by listing friendships over REST, and the favourites test adds its own list helper and an assertEquals on 200. That is three versions of one flow, each with its own imports.

TestBackend already owns the HTTP client and the JSON call helper, and its signup can upload and feature a picture. So the shared versions belong there. I'll make them take plain pid and token strings so both Phone and the other person types can use them. I'll add a uploadPicture that takes a featured flag and returns the gallery entry, and a befriend that finds the pending friendship over REST and checks the accept returns 200. Finding the id over REST rather than through Db keeps these steps on the paths the app uses. It also avoids a synchronized Db read in the middle of setup. I'm leaving friendship(a, b) in place, since tests probably still use it for assertions.

Here addPhoto becomes a one-liner reading "id" from the shared upload with featured false. befriend forwards with the same default for accept. The OkHttp, Gson JsonParser and multipart imports then go away. The shared upload sends a smaller PNG than this file did, which should not matter for a gallery entry. A test should show that befriending with accept false leaves a pending friendship. With accept true, the accept must succeed, and addPhoto must return an id that shows up in the gallery as not featured.